Parsing output from BLAST+ blastn/bl2seq fails. BLAST+ prints a header before the "Query=" line, so the constructor rejects otherwise valid output with IllegalArgumentException. It should accept this output and still extract the query definition, query length and the single hit.

Right now the constructor runs BL2SEQ_PATTERN against the whole input with matches(). Any text that does not fit the pattern causes a failure, and output that falls through the if probably reaches the IllegalArgumentException path. BLAST+ writes a program and version header ahead of "Query=", so the full-string match fails even though the part we care about is well formed. I could write a regex for the header and prepend it to the pattern. That would tie us to one BLAST+ header format, and it would break when the version text changes. Switching to find() lets the pattern match starting at the "Query=" section no matter what precedes it. Groups 1 to 3 then feed queryDef, queryLen and the Bl2seqSearchHit exactly as before.

find() does not anchor the end of the input either, so trailing text is now tolerated too, unless the pattern itself ends in something like an end-of-input anchor. I still need to check how BL2SEQ_PATTERN is written. If it starts with a greedy leading wildcard, find() could begin in the wrong place, and I should anchor its start at "Query=". The javadoc needs updating to describe the looser contract. Tests should cover legacy bl2seq output, BLAST+ output with a header, and text that has no "Query=" section at all, which must still throw.